The upgrade progress screen polls the device's upgrade progress every 5 seconds. When the user leaves the screen, a pending poll can still fire, so the view model keeps fetching progress for an activity that is gone. Polling should stop when the screen is destroyed, and repeated scheduling should never leave more than one poll queued.

Right now delayFetchUpgradeProgress posts an anonymous Runnable on tv_upgrade_progress with a 5 * 1000 ms delay, and that Runnable calls noah2000UpdateViewModel.fetchUpdateProgress(deviceSn). Nothing keeps a reference to it. So nothing can cancel it when the activity goes away, and if the method is called again before the last post fires, the two posts stack. The callback then runs against a finished activity and probably sets off another round through the progress observer.

I'll keep the pending Runnable in a field. Before each new post I'll remove the old one with removeCallbacks, and I'll remove it again in onDestroy before calling super. The view's handler stays the timer, so I don't need a separate Handler. I also don't need to rely on the view's detach behaviour, which may or may not drop queued callbacks. The onDestroy guard checks both tv_upgrade_progress and the field for null, because the view may never have been bound and no poll may have been scheduled. A test should check two things: after the activity is destroyed, fetchUpdateProgress is not called again, and two quick calls to delayFetchUpgradeProgress lead to only one fetch.